Any other app installed on the phone can send a broadcast with the same action our notification service uses. The band then gets an alert written to it. Only alerts that come from inside our own app should reach the band.

Right now the `BaseMiBand` constructor registers `broadcast` through `context.registerReceiver` with `filter`, which is an ordinary system-wide registration. `AlertNotificationsService` sends its intent with a plain `sendBroadcast`, using the action built from `MiBand`'s package and class name. Any sender using that action reaches the receiver, which probably writes the CHARACTERISTICS and VALUE extras straight to the band. I could guard the receiver with a permission or registration flags. But both sides live in one process, so `LocalBroadcastManager` is the simplest fit: the receiver never sees other apps' broadcasts at all.

Every register, unregister and send has to move to the same manager. That covers the constructor, `disconnect()` and the sender in `AlertNotificationsService`. It also covers `MiBandBridge`, which unregisters the MiBand2 receiver before building a MiBand4. Unregistering through the plain context after a local registration would probably throw there, and unlike `disconnect()` nothing catches it. A test should send the action from another package's context and assert that nothing is written to the new-alert characteristic. The existing test should still see our own alert written as 0xfa, 1, 7.